Several request paths in the self-made package manager misbehave on edge cases. When a request fails with an exception that has no message, the 401 check crashes instead of reporting the failure. Asking for the next page when there is none still fires a request rather than just finishing. The flow-track request drops its callback entirely when the response has no data, so callers wait forever. Deleting a voice successfully with no callback shows a "delete failed" toast. Each of these calls should always end in a finished or failed callback, and should show an error only for real errors.

The failure handlers share one pattern: they call `ex.getMessage().equals(String.valueOf(401))` to decide whether to clear the account through `AccountManager.resetAccountData(null)`, then call `callback.onFailed`. Many exceptions carry a null message, for example from a network layer or a bare constructor. In that case the comparison throws a NullPointerException inside `onFailed`, so the callback never runs and the failure is lost or becomes a crash. I will flip the comparison to `String.valueOf(401).equals(ex.getMessage())` at every such site. This returns false for a null message and keeps the behaviour the same for the "401" string. A separate null guard would also work, but the reversed equals is shorter and reads the same everywhere. Each copy needs the same fix, because fixing only one leaves the others able to crash.

`nextPage` always increments `pageIndex` and calls `requestAlreadyUpload`. Going by how `getLastId` is used, a return of -1 for the next index probably means there is no anchor for that page. That would make the request pointless or wrong. I plan to check `getLastId(pageIndex + 1) == -1` before incrementing, call `callback.onFinish()` and return, leaving `pageIndex` unchanged so a later refresh is not thrown off. I will scope the early return to a non-null callback. I still need to look at how `getLastId` computes its value, to confirm that -1 means "no more pages" and not "first page".

In the flow-track request, `onSuccess` returns at once when `result.getData()` is null, and its comment says so outright. A caller that waits on `onFinish` or `onFailed` to hide a spinner then hangs. I will call `callback.onFinish()` (null-checked) before returning and update the comment to match. I am choosing `onFinish` over `onFailed` because the server did answer. Missing data here means there is no track code to store, not a transport error. The rest of the success path, which parses `TrackCode` into `CacheUtil.setFlowTrackCode`, stays as it is.

The voice-delete success handler joins `null != callback && result.getError() == 0` into one condition. So a successful delete with a null callback falls into the else branch and shows `toast_delete_error`. The comment even calls this out as intended, which is misleading. I will split the checks. The outer condition tests only `getError() == 0`, the inner one guards the callback, and the toast appears only when the error code is non-zero. I will rewrite the comment to state that.

Nothing outside this class needs to change. The callback interfaces stay the same, and callers only gain callbacks they were already owed. The one behaviour change callers might notice is that `nextPage` can now finish without a network round trip.

Tests should pin down several cases. Calling `onFailed` with an exception whose message is null must invoke `callback.onFailed` and not reset the account. A message of "401" must still reset it. `nextPage` with `getLastId(pageIndex + 1) == -1` must call `onFinish`, make no request, and leave `pageIndex` unchanged. A flow-track success with null data must call `onFinish`. A voice delete with error 0 and a null callback must show no toast, and a non-zero error must show the delete-error toast whether or not there is a callback.